The base activity and the `MenuHost` interface disagree on what a menu contributor is. `MenuHost.registerMenuListener` takes one type, while the activity's override takes a different one and calls a differently named method on it. Components that hold a `MenuHost` therefore cannot register the same kind of object the activity stores and later applies to the menu. There should be a single contract that the interface and the activity both use.

Separately, the activity still sends and receives local broadcasts through the in-house helper. It should use the standard AndroidX local broadcast manager instead.

Today `AbstractBaseActivity` keeps a `List<MenuConfigurer>` called `menuCreatedListeners`. Its `registerMenuListener` override adds to that list. In `onCreateOptionsMenu` it stores the menu in `mMenu`, calls `configureMenu(mMenu)` on every entry, and then clears the list. The inline comment states the intended contract: configurers run once against the menu and are dropped, so anything registered afterwards only runs on the next `onCreateOptionsMenu`.

The problem is that `MenuHost.registerMenuListener` is declared with a `MenuListener` parameter, not `MenuConfigurer`. The activity's method therefore does not match the interface it claims to override, and callers going through `MenuHost` are handed a different type from the one the activity actually iterates. I want one type used on both sides. Renaming both to a single populator type, with a `populateMenu(Menu)` method, describes what these objects do better than "listener": they add items to the menu and are not notified of events. I prefer that over widening the activity to accept `MenuListener`, because that would keep the vaguer name and would still need an adapter to the method the loop calls.

The once-then-clear behaviour should stay exactly as it is. Only the element type and the method name in the loop change, and the `menuCreatedListeners.clear()` call after the loop remains.

The broadcast part is independent but lands in the same file. Both the `lbm` field and `sendSelfUpgradeBroadcast` obtain `LocalBroadcastHelper2.getInstance(...)`; I am switching them to `LocalBroadcastManager.getInstance(...)`. The important edge case is that a local broadcast only reaches receivers registered on the same manager instance. Any receiver elsewhere that listens for the self-exist or upgrade action, or for anything sent via `lbm`, through `LocalBroadcastHelper2` would silently stop receiving. Those registration sites need a look and probably have to move at the same time. The null check on the manager in `sendSelfUpgradeBroadcast` can stay; it is harmless. The build also needs the `androidx.localbroadcastmanager` dependency if it is not already there.

Beyond this file, several things have to follow:
- The new populator type must exist.
- `MenuHost` is updated to take it.
- Every other `MenuHost` implementation and every caller of `registerMenuListener` has to be migrated.
- The old `MenuConfigurer` and `MenuListener` types are probably left unused and could be removed once nothing references them.

Tests should pin down four things:
- A populator registered before `onCreateOptionsMenu` receives the created menu exactly once.
- A second `onCreateOptionsMenu` does not call it again.
- One registered after creation runs only on the next creation.
- A receiver registered with AndroidX `LocalBroadcastManager` for the self-exist action receives the intent from `sendSelfUpgradeBroadcast`.